The sub-committee list adapter keeps its own private view holder for the expandable header and child rows, even though the same two layouts, expandable_header_row and expandable_child_row, already have a view holder in ExpandableListAdapter. The duplicate holder looks up the same name, detail and photo views by id, so the two adapters can drift apart whenever those row layouts change. I want the sub-committee adapter to reuse the existing holder for these rows. Headers, the +/- expand marker, member names, photos and click behaviour should all stay exactly as they are.

Right now SubCommitteeAdapter is parameterised on its own nested BodViewHolder. That holder finds row_name and row_detail as TextViews and row_photo as a CircleImageView. onCreateViewHolder inflates either expandable_header_row or expandable_child_row depending on whether the view type is HEADER, and it wraps the result in BodViewHolder. onBindViewHolder then writes "Name (Post)" plus a "-" or "+" marker for headers, or the plain member name plus an empty detail for children. Children with no MId get their photo hidden and their click listener cleared.

The issue is duplication. ExpandableListAdapter.ItemViewHolder already binds these rows, so this class holds a second copy of the same id lookups. I'll switch the adapter's generic type, onCreateViewHolder and onBindViewHolder over to ExpandableListAdapter.ItemViewHolder and delete BodViewHolder entirely. Once the nested class is gone, the TextView and CircleImageView imports aren't used anywhere else in this file, so they go too. The other option would be to pull a shared holder out into its own class. That would mean editing ExpandableListAdapter as well, and since that adapter already owns a holder for these exact layouts, reusing it keeps the change to this one file.

The field names are different in the shared holder. What I called detail appears to be dob there, so both places that set detail, the header's +/- marker and the child's empty string, need to write to holder.dob. I still need to confirm that ItemViewHolder's name, dob and photo fields are bound to row_name, row_detail and row_photo. I also need to check that photo's declared type supports what this adapter does with it: setVisibility, the Glide load and the TextDrawable placeholder further down. ItemViewHolder must also be visible from this package, with a constructor that accepts a View and that this class can call. It has to tolerate being built from the header layout too, because this adapter uses it for both view types. If its constructor looks up a view that only exists in the child layout, the header rows could break.

The edge cases worth watching are headers whose invisibleMembers is null or non-null, so the marker shows "-" or "+", and children with a null or empty MId, which have no photo and do nothing on tap. These branches themselves don't change. Only the field they write through does.

A test should check that header rows still render "Name (Post)" with the correct marker and still toggle when tapped. It should also check that child rows with an MId show a photo and open SCMemberDetailActivity, and that children without one hide the photo and can't be clicked.